In RadioService, the field that holds the XmlUpdater is named `player`. It suggests a media player, though all it does is reload the station XML. Readers get misled about what the service owns. The field should have a name that matches its role, with no change in behaviour.

Right now onCreate registers a local receiver for Shared.kXMLLoaded, builds a new XmlUpdater, stores it in `player`, and calls reload() on it. Nothing about that object plays audio. The name is misleading because the project also has a RadioPlayer with an active instance, so `player` in a service invites confusion with it. I'm renaming the field to `xmlUpdater`, after its type, and not to something vaguer like `loader` or `updater`. That keeps it unambiguous next to radioManager. The same naming cleanup is happening in the car mode receiver and the Auto browser, where builder and handler names are being replaced with names that describe the object.

The field is private, so its uses should be limited to this class. Still, I need to check the rest of RadioService, such as onDestroy or any stop path, for other references to `player` and update them too. The edit is a pure rename. Construction order, the receiver registration and the reload() call all stay as they are, so no new test is needed. Existing behaviour only needs to keep compiling and run the same: a fresh updater is built, and a reload starts on every onCreate.